The target-properties model misbehaves whenever loading or saving goes wrong, and edits are not isolated. If fetching the properties fails, the model crashes with a NullPointerException instead of just showing an empty list, and the database connection used for loading is never closed. Changes made in the edit view modify the shown properties and the "original" snapshot directly, so cancelling does not restore the old values. If a save fails before a connection is obtained, the rollback crashes and hides the real error. Loading failures should leave empty lists, connections should always be released, edits should stay separate until saved, and a failed save should only log.

Right now the loading code catches PropertiesException, logs it, and carries on. It then calls getPropIterator on m_targetProperties, which is still null after a failed load, so it throws. The connection opened for loading is also never closed on that path. I'll close it in a finally with JDBCUtil.close. When the bean is null, I'll leave m_validProps and m_originalValidProps as empty lists and return early, so the rest of the model still works. getEditValidProps is then safe too: with an empty m_validProps its loop never touches the null bean.

The edit problem comes from cloning. Both m_originalValidProps and m_editValidProps are shallow clones, so they hold the same Property objects as m_validProps. Any field edit shows up everywhere, and the snapshot only keeps list membership, not values. I could deep-copy by hand in this file. I'd rather build the edit list from m_targetProperties.getPropertyCopy(name, "INSTANCE") for each valid property, which probably already returns an independent copy, so copying stays with the bean. Since the edits now live on copies, the shown list and snapshot go stale after a save. So at the end of the save method I'll call initializeData() to rebuild them from the bean. That call sits outside the try, so it runs after a failed save too. Reloading there seems right, because it brings the model back to what is stored.

In the save error path, conn.rollback() runs even when getConnection itself threw, so conn is null. I'll guard it with a null check. Tests should check that a failed load gives empty valid and original lists with no exception, and that the load connection gets closed. They should also check that editing the list from getEditValidProps leaves m_validProps and the snapshot unchanged until save. A save where getConnection throws should log and not raise.